Liking a post from the blog feed or from a single blog's page sends the request on the UI thread. On a real device this throws NetworkOnMainThreadException, so the like never goes through and the user never sees a Success or Failed box. The like has to be sent in the background on both screens. The progress dialog, the result boxes, the no-internet box and closing the like panel must still appear on the UI thread, as they do today. A test should guard against this coming back.

Right now BlogFeed and BlogDetails both show a progress dialog when the like is submitted. They then post a Runnable through a Handler created on the UI thread, delayed by 500 ms. That Runnable checks isNetworkAvailable, sends the like, closes the dialog, picks the success or fail box from status_code, and hides like_panel, all on the main thread. Robolectric tolerates this. A device does not, because the HTTP call happens on the looper thread.

The smallest fix keeps the Handler and its delay. Inside the delayed Runnable I start a plain Thread that does the network work. Everything that touches views goes back through handler.post: NoInternetBox, dialog_close, the result boxes, and setting like_panel to GONE. An AsyncTask would also work, but the Handler is already there and both screens have the same shape, so wrapping the body is the least disruptive. In BlogDetails the Handler must become final so the inner classes can reach it. status_code is written on the worker and read in the posted Runnable. Because the post happens after the write, the read sees the value. The no-internet path still falls through to the result post, as it does today.

For the test, I subclass both activities and override getNewHttpClient. The override throws NetworkOnMainThreadException when the caller's looper is the main looper, the way a device would. Then I like from the feed row and from the detail header, and assert that each like ends in a Success box. That pins down both that the request runs off the main thread and that the result still reaches the UI.